Two tests in ShareSdkUtilsTest each build a fake WeChat package and install it into Robolectric's package manager. They do it with the same three lines copied in both places. That makes the tests longer to read and means any change to how WeChat is faked has to be made twice. I want that setup written once and used by both tests. Test behaviour and assertions should stay exactly as they are.

Right now sharePanelSendsTheShortLink and savedPictureReachesWeChatAsContentAddress both create a PackageInfo with packageName "com.tencent.mm". Each then installs it through shadowOf on the application's package manager before building its activity. The three lines are identical, and they are noise next to the part each test is really about: the short link in one, the content-scheme stream in the other. If WeChat detection ever needs more, such as an activity entry or a version, both copies would need the same edit.

I'll move the setup into a private static helper in the test class and call it where each copy stands now, so the order relative to Screen.backend() and the activity setup stays the same. A JUnit @Before method is the other option the file suggests, but I don't want it. It would install WeChat for every test in the class, and other tests there may depend on WeChat being absent or on another package being installed, which I'd still need to check. A named call also keeps it plain, in each test, that WeChat is present. The package name string stays as it is, since the second test asserts send.getPackage() against that same literal. No production code changes. The existing assertions are what confirm the refactor, and both tests should pass unchanged.